On the bus route detail map, the step, info and station popups share one stop overlay. After one kind of popup creates it, showing a different kind changes the icon, but tapping it still triggers the first popup's action. Each popup's tap should do what that popup is for, whichever popup appeared first, so users do not get the wrong response.

In RouteBusDetailMapHelper, `routeVo.getStopOverlay()` gives the single overlay shared by the step, info and station popups. When it is null, each show method builds a new BusRouteDetailOverlayBO and probably attaches its own listener there. When the overlay already exists, the method only calls `replaceIcon` with a freshly built icon: `createStepIcon`, `createInfoIcon` or `createStationIcon`. The tab listener is never touched on that path, so it stays whatever the first popup set. The existing comment even describes this behaviour. So a station popup shown after a step popup still sends taps to `stepListener`.

The least intrusive fix is to call `setTabListener` with the matching listener (`stepListener`, `detailInfoListener`, `stationListener`) right after `replaceIcon` in each reuse branch, and to update the comment. Recreating the overlay each time would also work, but it would churn map objects for no gain. I should check that `setTabListener` replaces the previous listener rather than adding another one. A test should show the step, info and station popups in turn and check that tapping the shared overlay calls only the listener of the popup currently shown.